In the web view screen, and in the classes around it, a plain name like "view" or "webView" is used for a CustomWebView wrapper. That name is easy to mix up with the Android WebView the wrapper holds. In WebViewActivity, the call `webView.getWebView()` reads as if a WebView were being asked for a WebView. In the client classes, "view" hides the WebView parameter of the same name. I want names that make clear which object is the wrapper and which is the real WebView, with no change in behaviour. This makes the code easier to read and harder to get wrong.

Today WebViewActivity keeps its CustomWebView in a field called `webView`. onCreate creates it, sets it as the content view, and attaches the progress and page-load listeners before loading the initial URL. onNewIntent loads a new URL or reloads through `webView.getWebView()`. clickGoBack goes back or finishes. The name makes each `getWebView()` call look circular. In CustomWebViewClient the field is called `view`, while onPageFinished and onPageStarted also take a WebView parameter called `view`. The code only works because it writes `this.view` each time, and one missing `this.` would quietly use the wrong object.

I am renaming the activity field to `customWebView`, and the client field to `customWebView` as well, so the wrapper's name matches its type in both classes. I am not changing the parameter name instead. The `view` parameter names come from the WebViewClient callback signatures, and leaving them alone keeps those methods close to the framework's naming. While I am in CustomWebChromeClient, I am giving onReceivedTitle meaningful parameter names and replacing the bare SDK number 11 with VERSION_CODES.HONEYCOMB. That is the same check, only readable, and I am updating its comment to match.

Each rename has to reach every use in its file. In the activity that means onCreate, onNewIntent and clickGoBack. In the client it means the constructor, onPageFinished and onPageStarted. The field is private in the activity. In the client it is package-visible, so I still need to check for other uses in that package. Behaviour must not change. A test should confirm that listeners still fire, the title is set to the URL on page finish, and going back still falls through to finish when there is no history.